Nothing checks that the software topology links for a small set of nodes include the service dependency stored between them. With only two nodes there are just two ordered pairs, fewer than fill one batch of link queries. That case deserves its own check, because a partial batch is where a dependency could quietly go missing and leave a view with nodes but no link. I want a test that stores two hosts and a dependency between them and confirms the link from source to target is returned.

The test class already starts a server and stores model objects through StartedServer, with a host(...) helper that builds computer systems. Its existing tests cover stored and cached views but never the link side of the software topology. getSoftwareTopologyLinks on ViewManagerImpl takes a long and an array of node guids and returns GraphLinkComponent objects. Two nodes make only two ordered pairs. I expect the implementation probably groups pair lookups into batches, so this input never fills a whole batch, and any handling that only issues full batches would drop the dependency. That needs a look in the view manager, but the test should pin the behaviour down either way.

The test calls awaitStorage first, then stores two hosts and keeps their guids. It then builds a ServiceDependency through ModelFactory, points its source and target at the hosts with ModelObjectImpl references carrying the guids, sets the type, and stores it. It asks for links with 0L and both guids, turns each link into a "from>to" string, and collects those in a set. I assert only that the set contains source>target, not an exact size or order, because other links, such as a reverse direction, may legitimately appear and shouldn't make the test brittle. I put the collected set in the failure message so a failing run shows what came back. I pass 0L the way I expect callers do; its exact meaning is unclear to me and I won't lean on it.

The test needs three new imports: ModelObjectImpl, ServiceDependency and GraphLinkComponent. Set and HashSet are probably already imported for the other tests, but I still need to check that. Nothing else changes in the file.